In the QR code generation method, the encoder object is named `testQrcode`. That makes it look like leftover test scaffolding rather than the real production encoder. Rename it so the name reflects its purpose. Nothing should change in behaviour or output.

Right now the method builds a `Qrcode` instance called `testQrcode`. It sets error correction to 'M', encode mode to 'B', and the version to `qrcodeVersion` (10). It encodes the UTF-8 bytes of `strEncoding`, and if any bytes come out, it calls `calQrcode` and passes the resulting boolean matrix to `drawQRCode`. The word "test" in the name is misleading, because this is the actual encoder used to make the image. A reader could think it is a debugging stub that is safe to remove or change.

I will rename the local variable to `qrcode` and update every place it is used inside the try block: the three setter calls and the `calQrcode` call. The variable is local, so nothing outside the method needs to change. The class itself is named `QRCode` and the library type is `Qrcode`, but a lowercase local named `qrcode` does not clash with either of them. There is no behaviour change, so the existing output for a sample string should stay identical. A test that compares the generated matrix or image before and after is enough.